Sub-commands are created by passing a bare integer, 2, as a second argument to createCommand to mark them as virtual. The call is easy to get wrong: the unload path in SDKManager passes the arguments in the opposite order to every other caller. Creating a virtual command should be readable and hard to misuse, so that the compiler catches a swapped argument like that one.

Every engine pairs a main command with a sub-command: createCommand(30) with createCommand(8, 2) for a one-time check, createCommand(33) with createCommand(9, 2) for a repeat check, and 40, 41, 13, 14 and 10 elsewhere. The trailing 2 probably selects a "virtual" command type, but nothing at the call site says so, and because both arguments are ints, swapping them still compiles. SDKManager shows this: it calls createCommand(2, UNLOAD_IND), which probably creates a command with id 2 and the wrong type, not the virtual unload command it wants.

I'll give the type parameter its own enum, SDKCommandManager.COMMAND_TYPE, with a VIRTUAL member, and make createCommand take it in place of the int. Named int constants would read better but would still let a swap compile; a distinct type makes the compiler reject it. All callers must change together: RootChecker, Updater, AntiVirus, and SDKManager, where I also put UNLOAD_IND first. The old int overload still needs a look for any remaining callers before I drop it. A test should check that each sub-command is created as virtual with the intended id, and that the unload command in particular carries UNLOAD_IND as its id.